Several Robolectric job tests each carry their own copy of two helpers. One posts a form to the stub server through a hand-rolled HttpURLConnection. The other logs the seeded owner in through LoginActivity with the fixed account and password. The copies have drifted apart. Some set the form content type and some don't. Some check for a 200 response and some only close the stream. Some wait only for the login screen to finish, while others also wait for the shop id. These tests, the staff/stall one among them, should use one shared way of seeding the server and logging in, so that they behave the same and stay short.

In this staff/stall test class there is a private `post` that opens an HttpURLConnection to `System.getProperty("bbg.ip") + "/" + path`, sets the urlencoded content type, writes the body as UTF-8, and just closes the input stream. There is also a private `login` that builds LoginActivity, types "13800000000" and "123456", clicks `al_bt_login`, and waits until the activity is finishing. `openWorker` and `storeStalls` use both helpers: one adds a worker and the other sets the shop's mode before the screen under test opens.

The problem is duplication. SalesmanJobsTest, OrderTabByTypeTest and WaterJobsTest each have their own variant of the same code, and the variants differ in small ways. This one never checks the response code. Others assert a 200. Some wait on `ShopBean.getIns().getId() != 0` as well as `isFinishing`. A test that seeds the server and then logs in should not depend on which copy it happened to use. I am moving both helpers into TestEnv as `post(path, form)` and `logIn()`, because every one of these classes already imports TestEnv for `startServer`, `waitFor` and `stored`. Putting them on ShopLogin, which this class already statically imports `OK` and `dialog` from, would tie the helpers to one package's tests. TestEnv is the common ground.

The callers use the result of `logIn()` differently. OrderTabByTypeTest and SalesmanJobsTest keep the returned LoginActivity so they can read its next started intent, so `logIn()` should return that activity. This class simply ignores the return value. What `logIn()` waits for matters. OrderTabByTypeTest waits on the next started intent after logging in, so the shared wait should probably be the stricter combination of shop id set and login finishing. That covers the weakest caller here and suits the others. The shared `post` should send the form content type and fail on a non-200 response. This test never asserted that before, but a silently failed seed would only show up later as a confusing UI wait timing out. `TestEnv.post` can also keep declaring `throws Exception`, because the CheckoutJobsTest lambda calls it inside a Callable, which may throw.

In this file, once the helpers are gone, the imports of HttpURLConnection, URL, OutputStream, LoginActivity and the static `click` are no longer used and should be dropped. `next` and the Robolectric import stay. The other test classes get the same treatment, and their ShopBean imports go away where the wait moves into TestEnv.

For verification, `openWorker` and `storeStalls` should pass unchanged in their assertions. The worker list should be non-empty after the add, and the stall list should show the header plus the shop's one stall. That shows the shared post still reaches the stub server and the shared login still completes before the screens open. Running the sibling classes covers the other callers of `logIn()`.